The pay record screen that groups records by reason has confusing names in its popup code. The popup is called popupBigPhoto, though it shows no photo. The list that backs it is a generic field named list. The loop variables are named sets and bean, and the local copies of SUBORDER_SIZE use a mixed-case underscore name. This makes it hard to see what the popup holds and why its data is refilled in place. The names should be cleaned up so they describe what they hold, with no change in behaviour. Tests that reach the popup field by name must keep working.

This is a rename-only cleanup. Today the reason list is built from map.keySet() into an ArrayList called sets. That list goes to ReasonAdapter, and the level-one click listener gets a String called bean. It then calls showPop(map.get(bean)). In showPop, a layout is inflated into viewPopopWindow, and the incoming group is copied into a field called list. A CommonAdapter (orderadapter) is created once around that field, and on later calls it only gets notifyDataSetChanged. A PopupWindow field called popupBigPhoto is also created once, focusable and full-screen, and is shown centred over root on every call. None of these names says what the thing is. popupBigPhoto and viewPopopWindow look like leftovers from some other screen, and list and bean hide the fact that the values are failure reasons and pay records.

I want names that match the meaning. The key set becomes reasons and the click parameter becomes reason. The popup becomes recordsPopup, its backing field becomes popupRecords, and the inflated view becomes popupView. showPop's parameter, selYearMonthChargeRecordList, becomes records. In the row binding and in the item-click handler, suborder_SIZE becomes suborderSize. The comments that mention list also need updating. The key warning is that the adapter wraps the shared field, so assigning a new list to it would leave the adapter showing stale data. That warning has to name popupRecords, or it will point readers at something that no longer exists.

I am not reshaping the logic. I could replace the keySet copy loop with new ArrayList<>(map.keySet()), or pass the group straight to a fresh adapter. Either would change behaviour or go beyond a rename, and the in-place refill exists on purpose: it keeps the group apart from the map's own list. Keeping each statement the same means the only risk is a missed reference.

Some edge cases stay as they are and I leave them alone. The popup is still created only the first time. So on later calls, the freshly inflated popupView gets a click listener on rl that dismisses the existing popup, but that view is never shown. Since the shown content was built around the same popupRecords field, the refilled data still appears. The SUBORDER_SIZE checks stay exactly matched: empty or "1" means a single order in the styling branch, and the click handler still requires a value that is both non-empty and not "1" before it opens PayRecordListActivity with CHARGE_RECORD as "id". The rename touches both sites the same way, so the two tests stay in step.

Field names matter outside this class because tests reach in by reflection. RecordsDrawTest reads the popup field by string name with ReflectionHelpers.getField, so it has to switch to "recordsPopup", or it will fail at runtime rather than at compile time. I should probably search the project for other string lookups of "popupBigPhoto" or "list" against this activity before I call the rename complete.

For tests, the existing draw test already pins the behaviour I care about. Clicking the first reason row shows the popup, the popup's content view holds the list, and that list has one row for the single failed record. After the rename, that test should pass unchanged apart from the field name. It would also be worth checking that a second reason click refills the same popup with the new group rather than the old one, since that is what the in-place refill protects.